When a relaunch finds a newer article and a changed home template on the server, but the connection drops right after the status check, the user gets a connection error dialog. The refresh tests never check what happens next. Cancelling should leave the copy the app showed before: the old home page with its old title, and no new article. Retrying once the server is back should bring in both the new article and the new template, and the template's style sheet should be stored locally again. Page comparisons also need to allow for resource links that point at the server before caching and at local files afterwards.

The refresh tests cover three cases: an update found on relaunch, a pull-down on a page, and a failed pull-down refresh the user cancels. That last test compares the HTML shown after cancelling with the earlier HTML, character for character. This can no longer hold. Template caching now rewrites the cached active-templates file to point at the local copies, and a later start builds its templates from that file. So the same page can reference a style sheet or image by its server URL before caching and by a file path under the assets folder after it. I mean to compare both sides through the driver's `withoutResources`, which strips both forms of link. LaunchTest and NavigationTest need the same treatment for the same reason.

I could wait until everything is cached and then compare exactly. But when the rewrite lands depends on background work, and it isn't what these tests are about. Stripping the resource links keeps the assertion on the content.

The missing case is a failed update on relaunch. I'll share the setup in a helper. It launches home and waits until `PreferencesManager.isTemplateCached()` says the templates are stored. Then it changes the server: a new article, "Stadium roof finished", and the home template read from `StubServer.DEFAULT_DATA` with its `<title>Home</title>` swapped for `<title>Home, new</title>`. The helper then calls `stopAfter("/status/")` on the server, so the status check succeeds but every fetch after it fails. It tears down the activity, simulates a new process, launches, and waits until the latest dialog's message equals `connection_error_msg`. Matching the exact message matters. Any other dialog, or an older one, would let the test go on against the wrong state.

From there, the cancel test presses the negative button and waits for a page with HTML. It then asserts that the page still contains "News" and the old title, and does not contain the new article. That proves a half-done update neither replaces the stored copy nor leaves the app blank.

The retry test starts a fresh stub server on `AppDriver.PORT` before pressing the positive button. I apply the article and template changes again because the new server probably starts from the default data. It then waits for the new article and asserts the new title. A retry has to fetch the template as well, not only articles. Last, it waits until the local file for `resources/style.css` under the base URL exists. That confirms the new template's resources were cached again, so a later offline start would still be styled. I use waits instead of immediate asserts because the file writes happen in the background.

These tests depend on how the cacher behaves. Its task now runs on the application's main-thread executor rather than the thread pool, which probably makes its progress deterministic under Robolectric. A cancelled run must write nothing more. Otherwise a relaunch that replaces the templates could have an old run overwrite the new files. Cancelling without interrupting avoids leaving an empty file from a write cut off midway. I still need to check how the rest of the code calls `cancelPreviousAsynctasks`. Finally, the class comment should list failed updates that the user cancels or retries.